After the article editor is closed, its device location updates keep running. That keeps draining the battery, and the listener keeps the closed screen in memory. Closing the editor should stop locating and let the closed screen be collected. There should also be a test that catches it if this regresses.

Right now SubmitArticleActivity's initLocationOption creates a LocationClient in a local variable and starts continuous location with a listener that updates latitude and longitude. Nothing keeps a handle to that client, so nothing can ever stop it. The client probably holds the listener, and the listener probably holds the activity, so a destroyed editor likely stays reachable for as long as the client keeps running. The fix is to keep the client in a field and stop it in onDestroy before calling super. I guard against null because the client may not have been created yet. I chose onDestroy over onPause or onStop because the listener is meant to keep coordinates current for as long as the editor exists, and stopping earlier would leave them stale after a brief trip to another screen.

The test should set a fake location, then build the editor through setup and hold it only through a WeakReference. It should drive it through pause, stop and destroy, drop the controller, and repeatedly call System.gc() until the reference clears. That pins down that nothing keeps the closed activity reachable, not just that stop is called.